Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type: TextView, LinearLayout, ImageView, RecyclerView, ProgressBar and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them. They also make the setup code harder to read. The lookups should read without the casts while every field keeps the same type and the views behave exactly as before.

In MAX_MainActivity1, setToolbarData1 finds tv_tital inside the toolbar with a cast to TextView. Init2 does the same for lin_bottom_menu, images_loader, noMediaLayout, lin_fab_button, lin_last_play, the three menu ImageViews and album_recyclerview, each with its own cast. The fields are already declared with these concrete types, and findViewById is generic. The compiler can infer the type from the assigned field, so every cast only repeats what the declaration says. Removing them is a pure readability and lint cleanup, and the bytecode gets the same checked cast either way.

Annotating with suppressions would silence the warnings, but I'd rather delete the casts. The same pattern runs through the other fragments and activities, such as MAX_AlbumListFragment1, MAX_VideoListActivity11, MAX_VideoListFragmnet21 and MAX_Extra_activiry1. I'll sweep them all in one pass so the style stays consistent.

I have to be careful where the target isn't a plain field assignment. For example, a lookup passed straight into a method argument or used in a chained call would need an explicit type, and the cast must stay there or become findViewById with a type parameter. Local declarations like LinearLayout ad_layout are fine because the declared type drives inference. Lines such as the cast of surfaceView.getLayoutParams() to RelativeLayout.LayoutParams are not findViewById, so they keep their casts.

If a field were declared as a supertype, dropping the cast could remove the runtime check against the narrower widget type. That still needs a quick check per field. Testing is just a build with no new warnings, plus a smoke run confirming that screens inflate and the toolbar title and bottom menu still work, since a mismatched layout type would still throw ClassCastException at runtime as before.